In the contact list screen, the friend-relationship check maps the Tencent IM result type to a contact state by comparing against bare numbers 0–3. This is hard to read and fragile if the SDK's values ever shift. The mapping should read in terms of the SDK's named relation types, with identical behavior.

Right now, in TIMMailListActivity, the onSuccess callback of the friend check reads resultType from the V2TIMFriendCheckResult. It sets contact.state to "1" when the type is 0, 1 or 2, and to "3" when the type is 3. Nothing says what those numbers mean. A reader has to know that 0 is no relation, 1 and 2 are the one-way cases, and 3 is mutual friendship. V2TIMFriendCheckResult already exposes these as the V2TIM_FRIEND_RELATION_TYPE_* constants (NONE, IN_MY_FRIEND_LIST, IN_OTHER_FRIEND_LIST, BOTH_WAY), so I'll compare against those directly rather than add local constants or a when block. That keeps the change minimal and tied to the SDK's own definitions.

The behavior has to stay the same. A null result still matches no branch and leaves state untouched, as does any unexpected type. I should confirm that the constants really equal 0, 1, 2 and 3 in the SDK version we use. A quick check that each relation type still yields the same state string would pin this down.